The class that owns the live dashboard channel is called ServerRequest, but it is not a request. It opens a long-lived connection to the endpoint, exchanges one JSON message per line in both directions, and runs until the connection ends. The name misleads anyone reading EventTransport, ConnectionTask, or the log output. The log tag also comes from the class name, so the name shows up in every connection warning and error. The wanted outcome is a name that describes a persistent channel connection, with behaviour unchanged.

ConnectionTask currently keeps a ServerRequest as its owner. It runs the connection and turns each kind of failure into a listener callback. SocketException, EOFException, SSLException and generic Exception each lead to onFailure or onException, and an outer RuntimeException catch only logs. Every one of these log calls uses ServerRequest.logTag, and that tag is taken from getSimpleName(). Renaming the class to ChannelConnection therefore also changes the tag text that appears in logs. That is intended, but it could affect anyone who filters logs by the old tag.

The only alternative the code suggests is a shorter path: keep the class and change just the log tag string. That would leave the misleading type name in EventTransport's field, locals and constructor call, and in ConnectionTask's constructor. A rename across the board is cleaner. In this file the rename covers the owner field's type, the constructor parameter and the five logTag references. The error-message table, the catch order and the listener calls stay exactly as they are.

Elsewhere, the class declaration, its constructor, its logTag initializer, the EventTransport usages and EventTransport's doc comment all need the new name. I still need to search for other references, including any reflection or string use of the old name. A test should check that a ConnectionTask built around a ChannelConnection still sends each exception type to the same listener callback with the same message index, and that the log tag equals the new simple name.